ResumableTask bodies now need to await a deferred value and to report an interaction by calling members with their own continuation. A Kotlin body cannot pass a continuation to a suspend member, and today only the channel-iterator step and the mutex lock are available in that form. The missing operations should be reachable the same way, so these bodies compile and run correctly.

This file already bridges two suspend calls for ResumableTask. ChannelIterator.b and Mutex.e wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn, so the caller gets either the value or COROUTINE_SUSPENDED, and its continuation is resumed later. The bodies now cast owner to Interaction2 and call target.a(value, this), checking for suspended. They probably also need to await a Deferred. Neither call has a bridge here yet, so I add them. For Deferred.K I follow the same pattern and wrap await(). Interaction2.a is different. emit finishes at once, so I call emit(interaction) and return Unit directly. Wrapping it in a coroutine would be pointless. The continuation parameter is unused, but the call sites pass it, so I keep it and suppress the warning. The ResumableTask comment already notes that the target may finish at once and that the body then goes straight on to the callback. That fits this design.

I update the file header to describe K and a. A test should pin down three things. First, a returns Unit and never COROUTINE_SUSPENDED. Second, the interaction reaches emit. Third, K returns the value directly for a completed Deferred. For an incomplete one it returns COROUTINE_SUSPENDED and later resumes the continuation with the value.